The taper-turning program generator gives wrong pass end points whenever the starting Z is not zero. The taper length is taken from the finish Z alone, and each pass end is placed as if the cut began at Z0. So with a start Z of 5 and a finish Z of -15, the slope and the Z values of every pass are wrong, and the tool would not follow the intended taper. Pass end points should follow the taper between the entered start and finish Z, in both the manual passes and the cycle continuation blocks.

Right now the taper ratio comes from lengthz, which is simply FinishZ, divided by half of SpindleDia minus FinalDia. Each pass then ends at half the remaining diameter stock, currentDia minus FinalDia, times that ratio, plus Fcenter. Both steps quietly assume the cut starts at Z0. StartingZ is used only for the retract point, at StartingZ plus rclearance. It plays no part in the taper geometry.

There are two separate errors. The slope is wrong because the taper length should be the distance from StartingZ to FinishZ, not FinishZ on its own. The origin is wrong because a pass end computed relative to the start has to be moved back into absolute coordinates by adding StartingZ. Fixing only one of these gives wrong output. A correct length with no offset gives the right slope in the wrong place, and an offset with the old length gives the wrong slope. So I set lengthz to FinishZ minus StartingZ, and I add StartingZ to the end-Z expression. With StartingZ 0 both changes reduce to the current arithmetic, so existing programs that start at Z0 produce the same numbers.

One option the code seems to offer is to fold StartingZ into Fcenter, since Fcenter is already an additive shift in the same expression. I won't do that. Fcenter also sets the loop bound, where the while condition compares currentDia minus Dpc against FinalDia plus Fcenter. Changing it would change how many passes run and not just where they end. Adding StartingZ as its own term keeps the loop bounds exactly as they are.

The same end-Z formula appears in four places: the manual G01Z pass and the cycle continuation block that writes X and Z with no G word, each in two sets of branches. All four need the same offset, or the two output styles would disagree for the same inputs. I'll also update the comments near lengthz and the worked example by the pass end so they mention StartingZ 0. The zero-divisor case, where SpindleDia equals FinalDia, still gives an infinite or NaN float, as the comment says. That is a separate issue from this one.

The sign works out as follows. With StartingZ 5 and FinishZ -15, lengthz is -20. With the usual SpindleDia 30 and FinalDia 20, the ratio is -4, just as in the zero-start example. A pass at diameter 27 then ends at 3.5 times -4 plus 5, which is -9. At 24 it ends at -3, and at 21 at 3. Pass ends nearer FinalDia fall closer to StartingZ, which fits a taper that narrows toward the start face.

The test should set a nonzero start, 5, with finish -15, choose manual mode, and check the G0X and G01Z pairs with feed, at least G0X27.000 followed by G01Z-9.000, G0X24.000 with G01Z-3.000, and G0X21.000 with G01Z3.000. Those values only come out right if both the slope and the offset are fixed. The test should rely on the form's defaults for the other fields, and I need to confirm those defaults give the SpindleDia, FinalDia, Fcenter and feed that match. A similar check on the cycle branch would also be worth adding.